The matcher that decides whether a schedule rule or a course filter applies still refers to the old per-week course slot type and its old time-span field. The rest of the codebase is moving to clearer names for the schedule model. The slot type, its span field and the timetable type are being renamed, and layout code is moving to a new scope type. This matcher has to follow so the project builds against the new model. Rule and filter matching must behave exactly as before: same results for week ranges, time ranges, periods, search and filters.

This matcher walks the slots in a ScheduleContext and tests each one against a rule or a filter. matchesRule takes ctx.slots and dispatches on rule.period.ordinal() to helpers such as matchesWeekRange, matchesWeekPeriod, matchesTimeRange and matchesTimePeriod. There are also the scheduled-item time checks, matchesSearchQuery, the public matchesFilter and findSlotOf. Every one of them is typed in terms of ScheduleSlot, and all but findSlotOf read slot.course or slot.span. The slot model is now Occurrence, and its span field is timeSpan. Other parts of the project are being renamed the same way: the calendar export takes a TermSchedule instead of a Timetable, and the intrinsic-size overrides take a LayoutScope. This file stops compiling until it uses the new names.

I treat this as a pure rename, not a chance to restructure the code. Each ScheduleSlot becomes Occurrence: the local in matchesRule, the helper parameters, the loop variables, and the public signatures of matchesFilter and findSlotOf, including its cast. Each read of .span becomes .timeSpan. That covers the isWithinRange calls, the TimetableUtilsKt.endTimeOf calls, and the LocalTime.parse of the slot start in matchesScheduleItemTimePeriod. The reads of course, course.time.start/end, course.title, teacher, location, category and week stay as they are. I am assuming Occurrence keeps course and week under those names, and I should confirm that against its definition. I could keep a typealias or a thin wrapper so the old name survives, but that would leave two names for one concept, which is the confusion this rename is meant to remove.

The logic has quirks I have to carry over unchanged. matchesWeekRange and matchesTimeRange return false on a null range or an empty list. matchesWeekPeriod and matchesTimePeriod return true on an empty list but false on a null range. In the week checks the range is normalized with Math.min and Math.max, so start and end may come in either order. matchesScheduleItemTime skips entries whose end cannot be parsed and matches when the entry ends no later than some slot's end. matchesScheduleItemTimePeriod needs strict enclosure and parses the slot start with no fallback, so a malformed timeSpan.start still throws. matchesSearchQuery treats a null or blank query as no match. None of this should change; only the names should.

Outside this file, ScheduleContext.slots has to be declared as a list of Occurrence, or the assignment in matchesRule will not type-check. Callers of matchesFilter and findSlotOf that still pass ScheduleSlot values or an ArrayList of them need the same update. The Requirement predicates that findSlotOf combines (27, 28, 29) probably read slot fields too, so they need a look for any leftover span access. I will also search the project for remaining ScheduleSlot and .span references that belong to this model.

The main risk is a missed .span read somewhere that still compiles because another type happens to have a field with that name. A repo-wide search for the old identifiers should settle that. isWithinRange and endTimeOf must also accept whatever type timeSpan holds. If that type is the same as span's, nothing else moves; if not, those helpers need checking.

For tests, I want existing matcher behaviour locked in with Occurrence fixtures. Cover a week range given in reverse order that still matches, an empty slot list giving false for matchesWeekRange and true for matchesWeekPeriod, and a null range giving false in both. Add a time-range hit and a miss. Add an item that strictly encloses a slot, and one that only touches its boundary and so does not count. Add a blank search query, plus a query found only in the teacher or location. For matchesFilter, cover a category restriction and a time-range restriction read from timeSpan.